In the car-body insurance flow, the steps after the production month do not record the user's answers on the car-body request. The car value, the accessories value, the "new car / previous policy" choice and the domestic-or-imported choice either go to the third-party form or other state, or depend on helpers that no longer line up with the car-body activity. A car-body order can therefore reach the no-damage-years step without its value, accessories, newness or origin. Each of these answers should be stored on the car-body request, and the flow should carry on through to the third party's no-damage years.

Today the steps that come after the month save their answers in different places. CarValueFragment writes the amount through getBimeBazaarActivity().viewModel.setCarValue and formats the pre-fill with formatWithSeparators. CarAccessoriesValueFragment reads and writes through getBimeActivity().getCarBodyInfo() and getCarBodyRequest(), and shows errors through MessageHelper. HadInsuranceFragment writes to bimeActivity.insuranceForm, using setHasPriorInsurance, setNewInsurance and setPreviousPremium, and takes that premium from policyInfo.premiums. These are the third-party structures, so the car-body answers end up in the wrong object or come from the wrong config.

I want every step to go through the shared mActivity from ThirdPartyBaseFragment and write to mActivity.carBodyRequest. The car value goes to value as a plain digit string. The accessories amount goes to accessoriesValue, with "0" when the box is ticked. The expired choice sets isHasPreviousPolicy to true. For the other two choices, bodyNoDamageYears takes the first entry of carBodyConfig.carbodyYearsWithoutIncident. The new-car choice sets isNew, and the remaining choice sets isHasPreviousPolicy to false. Messages go through mActivity.showMessage. I could add car-body branches to the third-party form, but keeping one request object per product keeps the two flows apart. One risk is the `!!` on carBodyConfig: it assumes the config has loaded before this step, and that still needs a look.

There are edge cases to watch. The value field must keep the submit button disabled below the minimum. It must show separators while still storing bare digits. A saved accessories value that parses to zero should restore the checked box. The domestic-or-imported step must set isImported on the same request object, and I need to check that fragment as well.

The existing CarBodyFlowTest stops at the month step, so I will extend it. The test picks فروردین and expects CarValueFragment. Entering 40000000 must leave the submit button disabled. Entering 900000000 must display "900,000,000" and enable the button. Ticking no accessories leads to HadInsuranceFragment, picking new_car leads to DomesticOrForeignFragment, and choosing وارداتی leads to ThirdPartyNoDamageYearsFragment. At the end the test asserts the request holds value "900000000", accessoriesValue "0", isNew and isImported.